Yesterday's battery chart shows nothing when the day's last stored record is in the state that draws a dashed segment to the next record. The chart should still draw that day, with the final record appearing as a single point and every other record plotted as usual.

In the loop over `history`, a record whose `state` equals `AppConstants.INSTANCE.getScanCount()` adds its own point to `dashedEntries` and then the point of the record at `i + 1`. When that record is last, `history.get(i + 1)` throws. The surrounding catch then abandons the whole update, so one trailing record wipes out the entire chart. I'll keep adding the record's own point and add the successor's point only when `i + 1 < size`. Stopping the loop one short would be wrong because the last record would then land in neither set, which breaks the rule that each record goes into exactly one set. A single-record history falls under the same guard.

The today and before-yesterday fragments probably follow the same pattern and need a look. A test should store each day's records ending in a start record and check that each chart's first data set still holds that final point, "9.0/60", rather than being left empty.